Friend and contact code still goes through the old UserRepository singleton for saving, reading and deleting friend records. It should all use the single user-manager entry point, so there is one place where local friend data is read and written.

Right now ContactMatcher ends its match handling by rewriting the local contact cache with ContactManager.saveCacheExcluding(contactIds). It then hands matchedFriends to UserRepository.getInstance().saveUsers. That call runs even when the list is empty and there is no lookup map. ContactManager, FindUserProcessor, UserImageRequest and several tasks and notifications all do their friend lookups or persistence through the same singleton. I want every caller to reach user storage through UserManager2 instead, so nothing keeps calling UserRepository directly.

In this class it comes down to the import and the single saveUsers call. I keep the same method name and argument, and I keep the call after the cache rewrite, so the order of work and the empty-list path stay the same. I'm not adding a guard for the empty list. That would change behaviour, and this move is about the entry point only.

The other callers move in step. Their reads go to getFriendList and getUserWithDetails. Deletes go to deleteUserById, deleteUsers and deleteUserRecord, and updates go to insertUser and updateUserAndNotify. UserLoadTask switches from getUser to getUserWithDetails. The anonymous listener in SelfTwoDimCodeView now implements UserManager2.UserCallback. I still need to check that UserManager2's saveUsers behaves like the old one for an empty list. A test should check that matched friends are persisted through UserManager2 after the cache has been saved, including when matchedFriends is empty.